The bookmark code reaches RxJava through short, opaque names such as `i_2`, `.q`, `.k`, `.n`, `.e`, `.g`, `.c`, `.r` and `.h`. Reading a chain like `.n(...).e(...).g(...)` means guessing which operator each letter is. The main-thread scheduler also comes from a package other than the one the rest of the app uses. Bookmark loading, saving, deleting and last-read lookup should be written against the standard `Single` API and the shared scheduler package, in line with the statistics, recommendation and event-upload code. Behaviour must not change, so that these flows stay reviewable and maintainable.

Right now BookmarkManager builds every request chain with single-letter calls on a type named `i_2`. I can work out their roles from how they are used. `i_2.h(x)` wraps a plain value, as in `i_2.h(true)` and `i_2.h(false)`. `.q(subscriber)` is the terminal subscribe, and `.k(MainScheduler.getMainThread())` moves delivery to the main thread. In `getLastMediaObservable`, `.n(createEmptyMedia)` turns an error into a fallback value. `.e(...)` is a side effect on the emitted progress. `.g(alwaysTrue)` chains into another `i_2`, so it is a flatMap. In `loadBookmark`, `.c` hooks errors and `.r` subscribes with a success callback. This matches `just`, `subscribe`, `observeOn`, `onErrorReturn`, `doOnSuccess`, `flatMap` and `doOnError` on RxJava's `Single`. The sibling files are being moved to those same names.

The problem is readability and consistency. A maintainer cannot tell from `.n` versus `.m` whether an error becomes a value or resumes into another Single. StatisticsManager, RecommendedLoader and EventUploader are all moving to `rx.Single` and `schedulers.MainScheduler.mainThread()`. BookmarkManager still imports `scheduler.MainScheduler` and calls `getMainThread()`. I want every caller on one scheduler entry point and one vocabulary.

I will translate each call one-for-one rather than restructure. `alwaysTrue` already returns a Single, so `flatMap` is the exact equivalent. Switching to `map` would also drop the `Single.just` wrapper. That cleanup is tempting but separate, and it would blur what this change is about. Likewise, I will keep the two separate `SyncListSubscriber` instances in `loadBookmark`, one for the error hook and one for success, because the Javadoc promises no shared state between them. I am only changing its wording from onNext to onSuccess. Whether a success-only `subscribe` reports errors in the way we intend, given the separate `doOnError`, deserves a look, but that is not something to settle here.

The conditions stay as they are. `saveIfValid` acts only when the progress is non-null and has a non-null content id, and only then calls `callback.onComplete()`. `getLastMediaObservable` returns `Single.just(false)` when the book's external id is null or empty. Otherwise it fetches, falls back to `createEmptyMedia` on error, and always ends in true, as the comment says. That fallback path matters. An error must still yield true, and the save must be skipped if the empty media lacks a content id.

Other code has to agree with this. `ProgressSaveSubscriber` is now called with `onSuccess` instead of `onNext`, so it probably needs to become a `SingleSubscriber`-style class exposing `onSuccess`, as `StatisticsManager` now uses. `SyncListSubscriber` needs an `onSuccess` method for the method reference to compile. `ItemSubscriber` must be accepted by `Single.subscribe`. The `createLastMediaService()` methods (`getLastMedia`, `postLastMedia`/`putLastMedia`, `deleteBookmarkMedia`, `postBookmarkMedia`, `getBookmarkMedia`) need to return `Single`. All of these still need checking.

Tests should pin down a few things. `getLastMediaObservable` should emit false without any network call for a null or empty id. It should emit true both when the fetch succeeds and when it fails. The listener and `callback.onComplete()` should fire only for progress with a content id. Bookmark post and delete should deliver to their `ItemSubscriber` on the main-thread scheduler. `loadBookmark` should route a failure to `onError` and a result to `onSuccess`.